The legacy activities each call the shared activity base class by a different set of names for the same hooks. One uses setStateView, another bindStateView, and they differ on createPresenter, initViews and setListeners. I want every activity to use one consistent set of hook and helper names, so pages stay readable and new screens are written the same way.

The base class is now being unified. Its hooks are getLayoutId, initView, initListener and initData, and the presenter comes from getPresenter, which onCreate calls before initView. The activities still override or call older names such as createPresenter, setStateView, bindStateView, initViews, setListeners, setRefreshLayout, showEmptyView and openActivityForResultWithBundle. Those overrides no longer match anything in the base class, so the @Override annotations fail to compile.

In the course calendar activity I rename createPresenter to getPresenter and keep the body that builds and attaches the presenter. I also switch setStateView to initStateView with the same arguments. Keeping old aliases in the base class would leave two names for each hook, so I update the callers instead. The same renames have to go through every other activity that extends the base class. A compile of the whole module is the real check. It is also worth confirming that the presenter is attached before initData runs its loadCalendar request.